When a remix download finishes, the only sign is a short toast saying it was downloaded. Once that toast fades, or if the user is in another app, there is no record that the download completed. A system notification should announce completion, so users who leave the app still learn it is done.

Today the test runs DownloadService through Robolectric, waits until the latest toast equals the downloaded string, and then checks that the file on external storage is 65536 bytes long. The toast seems to be the only user-facing signal, and it disappears quickly. My plan is to have DownloadService post a notification at the end of a successful download, with the completed string resource as its text. It keeps the toast. That string is probably new and needs adding to the resources. On newer API levels the service probably also needs a notification channel, which is worth checking.

For the test, I add an assertion to the existing MenuTest download flow, right after the toast wait. It asks the shadow NotificationManager whether any posted notification has "android.text" equal to the completed string. I use "any" and not "first" so that a progress notification posted earlier cannot make the assertion fail.